On the filter instruction screen, the underlined subtitle link does not work with the view model the screen actually uses. The screen's fragment creates and observes a FilterInstructionViewModel, but the layout binding still expects an older filter-notice view model and refers to its title and subtitle views by old names. Handing the fragment's view model to the binding can fail, and a tap on the subtitle never reaches the event the fragment listens to. Tapping the subtitle should lead the user to the install-filter page, and the title should still show the formatted three-filters text.

Today FilterNoticeBinding imports FilterNoticeViewModel from the filter package. In setVariable, id 41 casts the incoming object to that type and sets dirty bit 1. onClick reads mViewModel when the click happens and fires clickEvent through an unclear method h. The binding declares no mViewModel field of its own, so the one it reads probably comes from the base class. That needs a look. In executeBindings, only bit 2, the full rebind, does any work. It puts the Html.fromHtml version of R.string.your_pr_has_three_filters_ (legacy flag 0) into titleBig through an unclear helper, and it attaches mCallback8 to titleSecondary.

FilterInstructionFragment gets a FilterInstructionViewModel from ViewModelProvider(this) and observes its event. It also reads binding6.subtitleText. When that view model is passed as variable 41, the cast to FilterNoticeViewModel does not match, and the click never feeds the LiveData the fragment observes. The fix is to type the binding against FilterInstructionViewModel and to declare mViewModel here with that type. I will also switch to the titleText and subtitleText names the fragment already uses. I will fire the click with setValue(null) instead of the unclear h call, since the fragment's observer will only react to the emission, and I will have it call hostActivity.handleEvent(null, "INSTALL_FILTER_PAGE"). For the title I will use TextViewBindingAdapter.setText rather than the unclear helper, because it is the standard setter and its intent is plain. I could keep the field in the base class and add a second cast, but that spreads the type knowledge around. A typed field in this binding is simpler.

Edge cases: if no view model is set, the click is still dropped, which stays correct. Setting the view model still changes no view, because only bit 2 is read. setValue has to run on the main thread, and click callbacks do. I need to check that DualTextBindingBase really declares titleText and subtitleText. I also need to check whether it still has its own mViewModel, because the new field would hide it. Any other layouts or bindings that use FilterNoticeViewModel or the old view names need a look as well.

A test should set variable 41 to a FilterInstructionViewModel without error, run the pending bindings, and click subtitleText. It should then check that clickEvent emits and that the fragment's observer runs. It should also check that a click with no view model set does nothing, and that titleText shows the HTML-formatted string after the first rebind.